Across the start screens, every `findViewById` lookup is wrapped in an explicit cast to `ViewGroup` or `ImageView`, even though the target type is already clear from context. The IDE and lint flag these as redundant casts, and they clutter the ad-placement and share-button code.

This screen should match the cleanup being done on the other start screens: view lookups without the unneeded casts. Behaviour must not change. Ads still go into the native and banner containers in onResume or onCreate according to the stored load place, and the share control still opens sharing.

In this activity the native and banner containers are looked up in two places. In onResume this happens when the stored "NativeAdLoadPlace" or "BannerAdLoadPlace" is "onResume". Inside the onCreate block it happens for "onCreate". Each lookup is written as `(ViewGroup) findViewById(...)` and assigned to a local typed as `ViewGroup`. The share control is done the same way, as `(ImageView) findViewById(R.id.ll_share)` assigned to an `ImageView` local. Because `findViewById` is generic in current AppCompat, the type parameter is inferred from the assignment target, so each cast repeats information the compiler already has. That is the whole problem. The code is noise, not wrong.

I'll drop the casts and keep the typed locals (`nativeContainer`, `adContainer`, `ll_share`). The sibling screens inline the lookup straight into `showNative`/`showBanner`, and there inference comes from the parameter type, probably `ViewGroup`. I could do the same here. I'd rather keep the locals, because this file already names them and the comments explain each block. The smallest edit is removing the casts. Since the locals stay declared as `ViewGroup` and `ImageView`, the imports for those types are still used in this file. Unlike the other screens, I must not remove them.

Runtime behaviour is the same. The compiler still inserts the checked cast when it assigns the inferred result. So if a layout ever had a different view type under one of these ids, it would still fail with a ClassCastException at the same point. A missing id still yields null and gets passed along exactly as before. None of the ad conditions change, including the null and size checks on `ADS_SplashActivity.adModelArrayList` and the per-screen on/off flags. Neither does the exclusivity between the onResume and onCreate placement.

The build confirms most of this, since inference either resolves to the declared type or fails to compile. There should be no redundant-cast warnings left in this file. For a behavioural check, I want to confirm three things. With the load place set to "onResume", the native and banner ads appear once in their containers. With "onCreate", they appear once from onCreate and not again on resume. Tapping the `ll_share` control still triggers the share action.